ProviderInstaller.installProvider reports failures with its own ProviderInstallException. Callers that already handle the standard Google Play Services "not available" exception cannot treat this case the same way. The method should raise that standard exception type, with the same error code, whenever installing the provider fails.

Today installProvider wraps the reflective lookup and the static insertProvider(Context) call in one try block. On any failure it logs "Failed to install provider: " plus the message and then throws ProviderInstallException(8). Lookup and invocation failures share that one exception, so callers cannot tell them apart. The cost is that callers must know about this separate type, even though it means the same thing as GooglePlayServicesNotAvailableException, which they probably handle elsewhere. I plan to switch both the throws clause and the thrown instance to GooglePlayServicesNotAvailableException(8) and add its import. I am not adding a subclass or a wrapper, because one standard type is simpler for callers.

The error code 8, the logging and the cached-method behaviour all stay as they are. Every caller that catches ProviderInstallException from this method still needs a look and must switch to the new type. ProviderInstallException may then be unused. A test should check that a bad class name makes installProvider throw GooglePlayServicesNotAvailableException with error code 8. Because the method is cached after the first successful lookup, the test must run before any successful lookup.